When confirming a finished service order, tapping a star on the efficiency rating row does nothing, so users cannot score the service and the comment box never takes the wording that matches that score. Tapping a star should set the rating, fill the box with that score's words, and the score should be saved with the order's appraisal.

The rating rows on the confirmation screen are built from the RatingBarView, a horizontal LinearLayout of star children. Each star's tap handler checks whether the bar is clickable before it changes the rating, but the bar never makes itself clickable. A bar the caller never touches therefore stays inert, and a tap on a star changes nothing. I would rather fix the default in init by calling setClickable(true), with a short comment that callers who want it read-only switch it off, than make every screen that hosts a bar remember to enable it. Read-only uses elsewhere probably already disable clicking, but that needs a check.

The test in OneServiceOrderTest should tap the third child of rb_efficiency, which is the third star. It should then assert that serviceeditext holds the preset text for a score of 3, "服务稍慢，态度非常好，特别专业，为你点赞！". The existing flow then types its long comment and confirms. After the order reaches 订单结束, the test should check that orderAppraise.serviceEfficiency is 3, which pins down that the tapped score is actually what gets submitted.